Deploy listeners registered on LocalDeployCtrler2 never hear about anything, because addDeployListener and removeDeployListener do nothing. Separately, getDeployedSecondNames reports a second name for every root that has a set at the path, even when that set is stuck waiting on unmet links. Listeners should receive deploy and undeploy events, and queries should report only sets that are really deployed.

Right now addDeployListener and removeDeployListener have empty bodies, so whatever start and stop send to the listeners array never reaches a registered listener. getDeployedSecondNames adds a second name for every root where getSubDeploySet finds the path, and only skips roots that throw NonExistenceException. A set whose links cannot be met, like two sets linked to each other, therefore still shows up as deployed to a cluster controller querying this store. That lets a dependant go ahead too early. I'll grow and shrink the listeners array by copying it through an ArrayList, and I'll use the identical code in LocalDeployController and ClusterDeployController. In the query I'll add a name only when sub.isTreeDeployed() is true. That is the same check the cluster uses before it sends endDeploy.

ClusterDeployController also loops over stores.length while it indexes listeners, so those loops need to run over listeners.length. Tests should pin down the full event sequence. A URL shared by two roots should reach the deployer once on deploy and once on undeploy. After removeDeployListener, no further events should arrive. Before start, getDeployedSecondNames should be empty. Mutually linked sets should stay unreported, and allUnitsDeployed should not be sent.